On the home news screen, the fixed "脱贫攻坚" category is appended every time categories are compared, whether or not it is already there. It can show up twice in my tabs, twice in the other tabs, or in both lists at once. Each rebuild of the channel pager also seems to stack another page-change listener, so old handlers keep running on page switches. The category should appear exactly once across the two lists, and a rebuilt pager should respond to a page change with only one listener. Otherwise the channel editor and tab strip look broken, and page-change work runs repeatedly.

In the category comparison, the code builds otherTabs and logs it. It then appends a new HomeNewsCategory with cacid "ff8080815c7cc895015c854d42101739" and title "脱贫攻坚" to myTabs, and prunes myTabs with an Iterator. After that it appends the same category to otherTabs and prunes that list too. Both appends are unconditional. If the saved tabs already hold this cacid, or if it survives pruning in myTabs, it ends up duplicated or present in both lists. The user then sees it twice, or sees it as both selected and available.

The fix I want is a presence check before each append. I add it only if neither myTabs nor otherTabs already has an entry with that cacid. I match by cacid, not by object equality, because the entries are created fresh and I can't rely on HomeNewsCategory equals. A small private static helper that walks a list and compares getCacid() with TextUtils.equals handles a null cacid without a crash. The second check runs after myTabs has been pruned. So if pruning removes the category from myTabs, it can still land in otherTabs. If it stays in myTabs, it is not added again to otherTabs. That gives the "exactly once" behaviour while keeping the existing pruning rules for both lists. I still need to read what those rules keep or drop for this cacid.

The second problem is in the method that rebuilds the pager. It sets a new ChannelPagerAdapter, calls tabLayout.setupWithViewPager, and then adds an anonymous OnPageChangeListener. The listener is never removed, so every rebuild piles on another one that updates currentPosition and whatever else it does. I clear the listeners on the viewPager before setAdapter. The order matters. setupWithViewPager probably registers its own listener, so clearing must come before it, or the tab strip would stop following swipes. One risk: any listener registered on this viewPager from somewhere else would also be dropped. That still needs a look across the project.

A test should load saved tabs that already contain the cacid, in myTabs and also in otherTabs. It should assert the cacid occurs exactly once across both lists after comparison. It should also cover the case where it appears in neither list, so it is added once. For the pager, rebuilding twice and switching pages should call the page-change handler once per switch, with the tab layout still synced.